When the clipboard monitor sees a copied link, it posts a notification. Tapping that notification opens the general download list. The user then has to start adding the link by hand. Tapping the offer should go straight to the add-download dialog with the copied text already filled in.

In ClipboardMonitorService, the notification offering a copied link builds an Intent aimed at LoadingListActivity. It sets ACTION_SEND, passes the clipboard text in EXTRA_TEXT, and adds FLAG_ACTIVITY_NEW_TASK. The list screen is the wrong landing place for that intent, because the user wanted to add the link, not browse existing downloads. The fix is to point the intent at AddLoadingActivity and keep the same action, extra and flags. AddLoadingActivity probably already reads EXTRA_TEXT from a SEND intent, so the service needs no special extras of its own. I still need to confirm it does read it. The import swaps from LoadingListActivity to AddLoadingActivity. The notification icon and its silent setting stay as they are.

A Robolectric test should turn monitoring on through the preferences screen and put text containing a URL on the clipboard. It should then start the monitor service and wait for notification id 1000. Firing that notification's intent should open AddLoadingActivity with the copied link in its field. Switching monitoring off should stop the service.